The Robolectric test harness can only reach a screen by launching the app and following the intent that a previous screen fires, and it never tears down the activities it builds. As a result, tests cannot open a screen directly with the extras it expects, cannot start with a logged-in user or a backend free of earlier tests' writes, and cannot check the toast a screen shows. Leftover activities keep the app's single fragments attached into the next test. Tests need these setups, plus a clean teardown, so each test runs independently of the others.

Today the harness offers `backend()`, which calls `BackendServer.start(8080)`, a looper-driving wait, and a helper that checks the next started intent names the expected class. That helper then builds the activity with `Robolectric.buildActivity(type, intent)` and returns `c.setup().get()`. The controller is dropped right away, so nothing can later pause, stop or destroy that activity. Because the app keeps single fragments, an activity still alive after one test probably leaves those fragments tied to it, and the next test's screens find them in use.

I want one private `setup` that records every controller in a static list before calling setup. The existing intent-following helper and a new `start(type, extras)` both go through it. `start` builds an `Intent` for the class against `UEApp.getApp()` and adds the extras only if the bundle is not null. `closeAll` walks the list newest first and calls pause, stop and destroy, then clears the list. Newest first matches how a person backs out of the app. Some activities will already have finished or been destroyed by the code under test, so I catch `RuntimeException` from each controller and carry on. One bad controller must not keep the others alive.

For state, `freshBackend` stops whatever `backend()` returns and starts it again, which I expect reseeds it. `loginAs` writes the phone under the "user_Name" key with `SharePreferenceKeeper` and sets it on the app, the way a login answer does. That saves driving the login screen in every test. `lastToast` wraps `ShadowToast.getTextOfLatestToast()` so tests can assert on messages.

Test classes have to call `closeAll` in an `@After`, and `LaunchTest` gets that. Separately, the list wrapper gains an empty, non-selectable header so that click positions are the data position plus one, as callers already count them. Tests built on these helpers should confirm that a screen opened with `start` sees its extras. They should also confirm that a second test in the same class can attach the single fragments again after `closeAll`.